The Next button on the tutorial pages does nothing once a page has been recreated, for example after a rotation or process restart. Every page, including recreated ones, should advance the tutorial when Next is tapped, so users are never stuck partway through.

Right now ScreenSlidePagerAdapter builds a FragmentStateAdapter from the FragmentActivity, so the page fragments go into the activity's fragment manager, not the dialog's child fragment manager. The dialog has no dependable hook for when a page is created or restored. Any wiring of the page's Next action to onNextButtonClicked that happens only where the adapter creates a fresh page is lost when the system recreates the page fragment, because the restored instance never passes through that code. Scoping the pages to the activity also means they can outlive the dialog.

I'll build the adapter from this@TutorialFragment so the pages become child fragments of the dialog. Then I override onAttachFragment and, for any TutorialPageFragment, set its next click listener to call onNextButtonClicked. That runs for new and restored children alike, so it beats trying to pass the callback through the page's arguments or through the activity. The fa parameter stays on the adapter for now but is no longer passed to the superclass. It is probably unused after this and should be checked. Whether onAttachFragment is deprecated in the Fragment version this project uses also needs a look. A test should rotate on a middle step, tap Next, and assert that the tutorial advances.